In the share list, when a post has no avatar URL, its row keeps showing the avatar of whichever post the recycled view showed before. A late Picasso load can also overwrite it. Such rows should show the default icon, and must not keep state left over from earlier binds.

In this adapter's bind code, Picasso runs only when `data.headImg` is non-blank. When it is blank, nothing touches `holder.icon`. A recycled holder therefore keeps the bitmap from its previous position. Any request still pending for that ImageView can also finish later and draw the wrong person's avatar. The image-content branch has a similar gap. When `data.imgs` is null or empty, it hides `imageContent` but leaves `itemView.tag` as the earlier bind set it. The tag probably carries image ids or similar for the other branch.

In the blank case I cancel any Picasso request on the icon and then set `R.mipmap.default_icon`. Loading a null URL through Picasso with a placeholder would also work, but cancelling and setting the resource directly is simpler. I also clear `itemView.tag` in the empty-images path. A test should bind a row that has an avatar, then rebind the same holder with a blank `headImg`. It should check that the default icon shows and the tag is null.